The long-picture screen's tests stop after the first image is added, so two user-facing flows have no coverage. One is appending a second image through the thumbnail strip and the image picker. The other is pressing back, which asks whether to save, and choosing to discard. Tests are wanted for both, so that regressions in the picture count, the combined width, the rendered pixels or closing the screen get caught.

The existing test already drives the first pick. It ends by checking that `uriList` has one entry, that `longPicView.getFloatWidth()` is 240 and that the pixel at 10 is red. I'll extend that same test rather than start a new one, because the second image only makes sense on top of that state. I click the thumbnail at adapter position 1, which is probably the "add" slot. I capture the started intent and build `PickImageActivity` from it with Robolectric. I click grid item 1 and feed the picker's result code and intent back through `receiveResult`. After `layout()`, the count text should read "2 " plus the `longpic_pics` string. The width should be 240 + 480, and pixel 300 should be blue. That proves the second image is appended after the first, not replacing it. The grid is taken as the first child of the content view, which assumes the picker sets a bare `GridView` as its content. That assumption still needs a check.

For back, a separate test clicks `btn_back` and idles. It finds the dialog fragment under the tag "TAG" and presses the negative button on its `AlertDialog`. That assumes negative means discard, which I should confirm in the dialog code. The test then asserts that the activity is finishing.